The role-persistence test builds a second BitesViewModel only to read its currentRole, then ends at once. That instance's startup seeding keeps running in the background and can still touch the database after tearDown closes it. This makes the test flaky. The test should wait for that startup work to finish before it ends.

Right now the test checks that the chosen role survives a restart by building a fresh BitesViewModel(app) inline and asserting currentRole.value is PRODUCTION. Nothing keeps a reference to that instance. Its init probably starts a seeding coroutine in viewModelScope, and that work races with the @After teardown that closes the database. This can cause sporadic failures or log noise that have nothing to do with role persistence. I want to keep the role assertion as it is and also wait for that background work.

I'd rather not add a test-only hook to the view model. Instead I keep the new instance in a local and take the first child job of viewModelScope's Job through kotlinx.coroutines.job. I'm relying on seeding being the first job started in init, which I should confirm. Then I use the existing awaitValue helper to poll until that job's isCompleted is true. The test should still fail if the role isn't restored, and it should no longer leave work running after teardown.